On the simple-mode answer key screen, filling in a blank question's answer via the choice dialog does not update the "总分" total, so the shown total is stale. Re-applying score ranges also leaves old lesser scores on questions no longer flagged. Both should stay accurate.

When the choice dialog returns for a row in UISimpleAnswerActivity, the result handler sets the answer, gives it a score of "1" and calls answerAdapter.setAnswers, but never recomputes totalScore or rewrites totalScoreText. The label therefore keeps the value computed at scan time. Separately, the range-scoring loop only calls setlScore when lessScore is non-null and the range is flagged. An answer that was flagged earlier and later unflagged keeps its old lesser score. I'll clear it to null in the else branch.

For the total, I'll recompute from the whole answer list with the same summing used elsewhere, probably ScoreUtils.sumScores, rather than adding 1. That way an edit to a question that already had a score is not counted twice. The test should scan a key with two blank questions and assert "总分：3.0分". It then fills row 2 with B via the dialog and asserts "总分：4.0分". A companion test should re-open the range screen, toggle the flags, and check that lScore reads "1", "1", null, null, null.